The main view fragment no longer builds. The WebView pool, the data manager and the event-type enum it relies on have had their members renamed, but the fragment still uses the old names. The broken spots are the idle and active WebView sets, the custom link field and its URL-rebuild call on the data manager, and four event constants. The fragment should compile and work against the current names with unchanged behaviour: recycled WebViews, switching debug environments, the loading overlay that shows and hides on events, and the response to an unsafe environment.

Right now the fragment reaches into several shared objects by member name. In onCreateView it takes an idle WebView from pool.idleWebViews (the first element of toArray()), removes it there and adds it to pool.activeWebViews, then clears its cache including disk files. If nothing is idle, it creates a new CTRecycleWebView and tracks it as active. onDestroyView does the reverse: it removes the view from the active set if present, adds it to the idle set, stops loading and loads the blank close-on-pageshow page. The debug environment dialog writes the chosen link into dataManager.customURL, calls updateURL(), and then reloads. onMessageEvent switches on WBCEventTypeWebViewDidFinishLoad, WBCEventTypeWebViewDidStartLoad, WBCEventTypeWebViewDidStartLoadError and WBCEventTypeSecureNotSafe.

The cause is a rename in the collaborating classes. The pool's sets are now idleViews and activeViews. The data manager's field is customUrl and its rebuild method is buildUrl(). The event enum uses WBCEventTypeLoadingHide, WBCEventTypeLoadingShow, WBCEventTypeWebDidLoad and WBCEventTypeDangerEnvironment. The sibling WBC fragment is being moved to the same LoadingShow/LoadingHide style of naming and to direct field access on its data manager, so this looks like one naming cleanup across the SDK, and this fragment just lags behind it.

I'm going with a straight rename at each use site. Keeping the old names alive as aliases in the pool, data manager or enum would add a second vocabulary that the other fragment is already dropping. Restructuring the fragment, for example by giving the pool take/return methods, is tempting given how much pool bookkeeping sits here. But that is a separate change, and it would blur the point of this one. I'll leave the bodies alone: the toArray()[0] pick, the contains-then-remove guard, the clearCache(true), the blank page and the runOnUiThread posts.

The event mapping needs the most care. Finish-load maps to LoadingHide and start-load to LoadingShow, which read naturally. The old start-load-error case is being bound to WBCEventTypeWebDidLoad, and I should check that constant's meaning in the enum before trusting it. Whatever the handler body does to the ct_loading layout should match what the event's sender intends, and the name alone doesn't make that obvious. SecureNotSafe becoming DangerEnvironment is a simple rename, and its handler stays as it is.

Other things to check: any other reference in this file or in sibling CT classes to the old pool, data manager or enum names. The CT data manager's buildUrl() probably computes the URL that loadWebUrl reads, so I need to confirm the reload still picks up the custom link after the rename. Since the enum constants changed, whoever posts these events probably had to switch too. That needs a look, because a mismatch would compile but leave the overlay stuck.

A test should pin down a few behaviours:
- Creating and destroying the fragment twice reuses the same WebView, moving it from active to idle and back, with neither set holding it twice.
- Picking a debug environment sets the custom link, and the next load uses it.
- Posting LoadingShow and LoadingHide toggles the loading overlay.
- Posting DangerEnvironment triggers the unsafe-environment response.